The cabinet module code is hard to read and easy to get wrong. The handle material id is typed out as a raw string in several places, while every other material id is a shared constant. Local names and parameters mislead the reader: the colour-selection list is called "appliances", material ids are called "applianceType", the Project object is called "preferences", and the default colour is "po". The rail is also sized with a bare number. I want the names to say what the values are and the handle id and dimensions to come from the shared definitions. Geometry and colour behaviour must stay exactly the same.

Right now `findColor` builds a default `ModuleColor` when the base class has none. It starts from `project.cabinetColor` in a local called `po` and switches on the id to pick the door, plinth, worktop, glass or handle colour. The first four cases use constants such as `DOOR_MATERIAL_ID` and `PLINTH_MATERIAL_ID`. The handle case matches the literal "handle_material". That same literal also appears where the handle colour's screen scale is set, where `resolveColor` adds the handle colour to the local colours for cabinets with front doors, and where a copied handle node gets its `Material`. Four copies of one string must stay in sync by hand. If one drifts, the handle mesh gets a material id that no colour entry matches, and nothing would report it.

I am adding a `HANDLE_MATERIAL_ID` constant next to the other material ids and pointing all four sites at it. Its value must stay "handle_material" exactly. Saved projects and model files probably refer to materials by that id, so changing the text would quietly break colour overrides. Before I finish, I still need to search the rest of the project for other uses of the literal, since other modules may build handle nodes too.

The naming problems are real, not cosmetic. `applyColors(model, appliances)` walks the model's own colours and, for each one, copies the override from the first selected colour with the same id. The parameter holds the user's colour selections, not appliances, so I am renaming it `selectedColors` to match the loop variable `selectedColor` and the javadoc. `microwaveColor`, `ovenColor` and `topColor` take a string that `findOrCreateColor` treats as a material id, not an appliance type, so that parameter becomes `materialId`. In the door-building method, `getPreferences().project` is stored in a local called `preferences`. Later reads like `preferences.handle` and `preferences.getDoorMaterialId()` then look like calls on a preferences object, so I am renaming it `project`, which matches `findColor`. `po` becomes `defaultColor`. None of these are public names visible to callers except the three colour getters' parameters, and Java parameter names do not affect call sites.

`buildRail` builds the rail as a box of height 20 and width `w - 40`. That 20 is the carcass board thickness, the same value the sibling modules are moving onto `CORP_THICKNESS`. The front module already uses `CORP_THICKNESS` for its side, top and bottom boards, and the rect modules replace literal 20 board heights with it. So I am using the constant here too, on the assumption that `CORP_THICKNESS` is 20; I still need to confirm its value where it is declared. I am leaving `w - 40` alone in this method. It does equal two board thicknesses, but I want to change only the one number I can tie to the constant clearly.

I considered also moving the other literal ids and offsets in this class onto constants, or refactoring the `findColor` switch into a lookup table. But the goal is readability with no change in behaviour, and a table would change how the fallback is structured. The switch with a clear local name is good enough.

Tests should pin down the behaviour that must not move. `findColor` with the handle id, when the base class has no entry, returns a colour backed by `project.handleColor`. Tops still get `getTopDoorColor()` for the door id. The handle node's material id is still "handle_material". Cabinets with front doors still list a handle colour entry. The rail box still has a height of 20.